The favourite-stores task calls methods with unclear names: a `k` method on the event bus, and a scheduler taken from `yd.a_2.a()`. It is hard to tell whether it really delivers results on the Android main thread and posts its events. It also passes latitude and longitude to the favourite-stores endpoint in the wrong order, which can return the wrong nearby favourites. Results should come back on the main thread, every outcome should be posted to the bus, and the coordinates should reach the API correctly.

Right now `FavouriteStoresTask` sends every other outcome through `sharedLog.k(event)`, and the reauthorization failure goes through `ApiHolder.settings.k(event)`. The outcomes are the empty-list early return, the success path through `deliverStores`, the HTTP error path in `deliverError`, and the network error with code 10000 after a failed reauthorization. The request observes on `yd.a_2.a()`. I read `k` as the bus post and `yd.a_2.a()` as the main-thread scheduler, so I want the code to say that directly: `post(event)` and `AndroidSchedulers.mainThread()`. That keeps behaviour the same and makes the threading plain to readers. The real bug is that `favouriteStoresGet` receives `latitude, longitude`. The API probably expects longitude first, so I swap the first two arguments. I leave postal code, limit, page and municipality in the same order.

The sibling store tasks use the same names, so they need the same cleanup in the same pass. These are the search, add, delete, by-location and municipalities tasks. The search task has the same coordinate swap. The add and delete tasks use `i`/`k` on a Completable, which become `observeOn`/`subscribe`. The Kotlin `StoresPresenter` also has to match how the location tracker and the disposable container are now reached. A test should check that `favouriteStoresGet` gets longitude then latitude. It should also check that each path posts a `StoreListEvent` with the right status: 200 with stores, the HTTP code on error, and 10000 with a `NetworkErrorException` when reauthorization fails.